Switching the child screen between an animal's main profile and a relation profile can crash. This happens when the current child is an AnimalProfileFragment whose display type has not been set yet, for example right after it was committed. Navigation should never crash on such a fragment.

Both navigation paths in ChildFragmentNavigator decide whether to replace the current child by calling current.getDisplayType(). The main path replaces when the current fragment is not an AnimalProfileFragment or is a RELATION one. The relation path replaces when it is not one or is a MAIN one. The problem is probably that the display type is a late-initialised value filled in during the fragment's setup. Reading it before then throws. I add getDisplayTypeIfInitialized() on AnimalProfileFragment and use it in both checks. It returns nothing when the type is unset. I keep getDisplayType() strict for code that runs after setup. Other callers of getDisplayType() still need a look for the same timing issue.

With a null type, neither equality holds, so an uninitialised profile fragment is treated as neither MAIN nor RELATION. Neither path replaces it. The comment rules stay the same for initialised fragments: a MAIN screen is left alone by the main path, and a RELATION screen is left alone by the relation path. A test should check three things. Both navigation calls must not throw when the current child is an AnimalProfileFragment without a type. Each path must still replace a different fragment or the opposite type. Each path must leave a fragment of its own type in place.